The test `whoBeginsTheNextRoundFollowsTheBeginsType` in RulesTest loops through every game-begins type, including CHANGE, the default. CHANGE is already played through the board in BoardTest, so covering it here is redundant. RulesTest should only cover the non-default types and leave CHANGE to BoardTest.

Right now the test builds a parallel pair of arrays. One holds FIRST, SECOND, CHANGE, WINNER and LOOSER, and the other holds the expected blueBegins values true, false, false, true, false. For each index it calls blueWinsThenTouch with that type and checks that the tap_to_start toast appears. CHANGE is the default and is already exercised through the board in BoardTest, so I'm dropping it from this loop rather than keeping two places that assert the same rule.

The main thing to get right is keeping the two arrays aligned. Once CHANGE is removed from types, the matching false has to come out of blueBegins too, leaving true, false, true, false. Otherwise WINNER and LOOSER would be checked against the wrong expectation. The loop bound is types.length, so it shortens on its own. I'll add a short comment saying where CHANGE is covered, so the gap doesn't look like an oversight.